When a student opens one of their questions and asks a follow-up (追问), the follow-up is sent to the server exactly like a brand-new question. The server cannot tell which question it follows, so it is stored on its own and never appears on the original question's detail page. Follow-ups should be linked to the question they follow and show up on that question's detail page after submitting. Asking a fresh question must keep working as it does now. This should hold for every kind of question context: course, question bank, course chapter, and live lessons.

In `submitQuestion`, the `params` object decides which `faq/addQuestion` overload is called. The branches cover `FaqCourseRequest`, `FaqQuestionRequest`, `CourseCommitParams`, and two `FaqLiveRequest` paths that split on `onlyMine`. Each call forwards the context fields and then `getCommitSource()`, and nothing more. The params already carry `faqId`, presumably set when the form is opened from a question's detail page to append to it. But that value never reaches the request, so a follow-up and a fresh question look identical to the backend. That is the whole bug: the link exists on the client and is dropped at the network call.

I resolve the id once at the top of the method. If `params.faqId > 0`, I pass it as a boxed `Long`; otherwise I pass `null`. Then I append that value to every branch's call. The null matters because Retrofit leaves a null `@Field` out of a form-encoded body. A new question therefore sends no `faqId` at all, rather than a `0` the server might read as a real id or reject. This matches how the method already treats other optional values, such as `startTime` and `liveId`, which become null when not positive.

I considered sending the id only from the append-question subclass, for example by overriding something there. But `submitQuestion` is the one place that builds every variant, and the id lives on the shared params. Doing it here covers all contexts without duplicating five calls.

The API interface needs a `@Field("faqId") Long faqId` parameter on each `addQuestion` overload this method uses, including both live ones. It is placed after `isAnonymous`, which is where `getCommitSource()` lands. I still need to confirm the last live overload is updated in the same way, and check whether any other callers of these methods now need the extra argument.

The test should go through the real flow. It opens a question's detail page, taps follow-up, fills in and submits the append form, and waits for the form to finish. It then asserts that the newly stored question row carries the original question's id (7002 in the fixture). It also asserts that the follow-up text shows on the detail page.